Clicking a module label should open its status card. Today switch and power-supply labels must pass a lambda just to build a fixed letter plus the module number. Callers should only name the letter; the CMM and node labels keep their own click handling.

Right now `openCardOnClick` takes a `Supplier<String>`. It adds a listener that shows a hand cursor and the hover border when `isExist` is true. On mouse release it clears the group selection, marks the label selected and calls `nodestatusPanel.flipcards(card.get())`. The switch and power-supply callers only ever supply a letter plus `number`, so the supplier is heavier than they need. I'll change the helper to take a plain prefix and build `prefix + number` inside the release handler. The field is still read at click time, so a `number` assigned after construction is picked up just as the lambda picked it up. Then `Supplier` is no longer used and its import goes.

The CMM does not fit that shape. Its key is "Cm" or "Cr" depending on `connected` and carries no number, so it gets its own listener with the same hover, exit and release behaviour. The node label also gets its own listener, keeping "N" plus the full `number`, with a note that this differs from the per-row digit `paintComponent` draws. A test should check that releasing on a present switch or power supply flips "S"/"P" plus the current number. It should also check that a number changed after construction is the one used, that the CMM flips "Cm" or "Cr" according to `connected`, and that nothing happens when `isExist` is false.